Several places in the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 33, 24, 23, 21 and 20. This touches the "me" screen, the update screen, the web detail screen and the task fragment. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should say which release they mean, using Android's named version codes, so the intent is clear at a glance. The runtime behaviour must stay exactly the same: every check should pass or fail on the same devices as it does today.

Right now the version gates use raw API levels. In `MeFragmentNew`, `initView` picks the head-icon directory when `SDK_INT > 29`. The storage-permission check and the permission request branch on `>= 33` to choose between `READ_MEDIA_IMAGES` and the older storage permission. `openFile` uses a `FileProvider` URI when `>= 24`. The camera capture path uses `Uri.fromFile` when `<= 23` and `FileProvider` otherwise. The camera and photo buttons gate on `>= 23`. Elsewhere, `UpdateActivity.openFile` checks `>= 24`, `WebDetailBackActivity` checks `>= 21` before setting the mixed content mode, and `TaskFragment` checks `> 20` for the same setting. None of this is broken. It is just opaque, and a wrong number would be easy to miss.

The fix is to replace each literal with its `Build.VERSION_CODES` constant: Q for 29, TIRAMISU for 33, N for 24, M for 23, LOLLIPOP for 21 and KITKAT_WATCH for 20. The main risk is changing behaviour by accident, so I keep every comparison operator as it is. `> 29` becomes `> Q`, not `>= R`. `> 20` becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`. `<= 23` stays `<= M`. Normalising the operators might read more nicely, but it widens the change and makes review harder. A straight mapping can be checked line by line.

I also leave the odd spots alone. The photo button runs `choosePhoto()` in both branches of the `>= M` check, so the condition does nothing. Removing it would be a separate cleanup. `MeFragmentNew` writes `android.os.Build.VERSION.SDK_INT` in full in two places but will now refer to `Build.VERSION_CODES` unqualified. I need to confirm that `Build` is imported there. `MeFragmentNew` already uses unqualified `Build.VERSION.SDK_INT`, so it probably has the import. The other files already use unqualified `Build.VERSION.SDK_INT` too.

For edge cases, the only thing to confirm is that each constant really equals the literal it replaces. The constants are compile-time values, so the checks compile to the same code. The mapping is exact: KITKAT_WATCH is 20, LOLLIPOP 21, M 23, N 24, Q 29 and TIRAMISU 33. TIRAMISU needs a compile SDK of at least 33. The code already refers to `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`, which come from that level, so the build should already meet it. It would also be worth searching the project for any other raw `SDK_INT` comparisons so the style stays consistent. I would only touch the ones I can map with certainty.

Since behaviour must not change, a test should pin down the branch each gate takes at the boundary levels. The storage permission should switch to `READ_MEDIA_IMAGES` at API 33 and not at 32. The head-icon path should use `getExternalFilesDir` from API 30 onward and not at 29. Camera URIs should come from `FileProvider` from API 24. In practice, a clean compile plus a careful review of each operator covers most of the risk. Where a Robolectric setup exists, running a few of these paths under different `@Config(sdk=...)` values would confirm the boundaries.